The message list misbehaves, and retrying after a load failure makes it worse. Rows get mixed up or drawn in the wrong place because the list treats items as having stable identities they don't have. After a retry, old rows linger alongside the reloaded first page. A retry should show a clean first page with rows that render correctly.

Right now MessageFragment turns on stable ids for mAdapter before attaching it to mViewList. As far as I can tell, the adapter never gives any row an id of its own. It probably falls back to the default, which is the same value for every position. With stable ids promised but not delivered, RecyclerView can match the wrong views across updates, which gives misplaced or recycled-looking rows. Writing a proper id override would be more work, and nothing in the message data clearly gives an id I can rely on. So I turn stable ids off and keep the call before attachment, where the existing comment says it has to be.

The retry handler resets the status view, calls mViewModel.b() (unclear what that does), and then requests page 0. It never clears the adapter, so the reloaded first page gets added to whatever rows were already there. Since retry always restarts from the first page, I empty the adapter with setNewData(ArrayList()) before the request. I still need to check how the page-0 result is delivered to the adapter, and whether the load-more state needs resetting too. A test should cover retry after a partial load: the list ends up with exactly the first page and no duplicates.